ProgramGridAdapter's view holder binding class claims to implement Unbinder but has no unbind method and never keeps its target, so the view references it assigns cannot be released. It should behave like a proper ButterKnife binding. It should fill the holder's fields from the row view and clear them again when unbound.

Right now the ProgramGridAdapter$MyViewHolder_ViewBinding constructor assigns imageView and titleName through c_2.b, a helper whose name is unclear, with the "field '…'" description strings. It declares Unbinder, but it stores nothing and provides no unbind, so callers of the returned Unbinder cannot release the views. I'll switch the lookups to Utils.findRequiredViewAsType with the same ids, descriptions and types. I'll store the holder in a private target field and implement unbind. That method reads target, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls the field and both view fields. I prefer this to a thin wrapper around c_2 because it matches the standard ButterKnife binding shape.

The sibling bindings for ViewAllEpisodeAdapter, WatchListAdapter, RecordingAdapter and SingleShowFragment need the same treatment. SingleShowFragment also needs DebouncingOnClickListener with doClick for its click handlers. A test should check three things: binding populates both fields; unbind nulls them; and a second unbind throws.